The background-music settings fragment in the video editor has fallen out of step with the rest of the music feature. The music model classes, the conversion and path helpers, the dialog utility, the intent-reading helpers and the progress-ring API it relies on have all been renamed or moved. Today it no longer compiles against them. The fragment needs to be brought back in line so the editor builds again. Choosing "no music", picking a local track, and downloading and applying a network track must work exactly as before. Users should see no difference in behaviour.

The fragment keeps a horizontal list of music items. The list starts with two fixed entries, "无配乐" and "本地音频", and network entries are appended when the presenter returns the music list. Tapping an entry logs usage through the event bus and then branches. The no-music entry fills the progress ring of the first visible child. The local entry opens the local picker. A network entry requests its detail and then downloads the file. Once a track is chosen, it is cast to the music-info type and handed to the editor. The local picker's result comes back as intent extras (path, duration, formatted duration, singer, song name), and those are rebuilt into a music-info object.

The problem is purely one of references. The fragment still names the old item type, the old info type and the old helper class. It also uses the old dialog utility package, intent accessors named getString and getLong, and progress-ring methods named fillProgress and resetProgress. The surrounding code now uses the new names. The adapter holds a list of MusicItem and exposes a ColorArcProgressBar per holder. The local activity and its adapter work with MusicBaseItem, and MusicLoader formats durations through MusicBeanUtils. So the fragment is the piece left behind, and it has to move onto those names.

I'm doing a straight rename rather than adding adapter shims or keeping the old classes around as aliases. Keeping two names for the same model would let the fragment and the adapter disagree about the list's element type, and the adapter's mBGMList is assigned straight back into mBgmList. The helper calls map one to one: toMusicUseLog becomes toUseLog, toBgmItems becomes toMusicItems, applyDetail becomes fillMusicItem, and getMusicPath keeps its name. On the progress ring, fillProgress becomes complete and resetProgress becomes reset. The intent accessors become getStringExtra and getLongExtra. DialogUtil now comes from the ugckit utils package. The presenter, the contract and the remaining liteav widget imports stay as they are.

A few things need checking rather than assuming. The select listener and the download-complete path cast the selected MusicItem to MusicBaseItem, so MusicItem probably has to extend MusicBaseItem. I'll confirm that before relying on it, or the cast fails at runtime. The MusicBaseItem constructor has to take the same five arguments in the same order MusicLoader uses. I also need to look at whether getLongExtra falls back to the same default as the old getLong when the duration extra is missing. complete and reset on ColorArcProgressBar should mean a full ring and an empty ring, like the old calls. The tag check on item views still depends on the adapter setting the tag to the position, and the new adapter does that.

Nothing else in the fragment's logic should shift. Downloads still go to the path derived from the voice id, and an empty id still maps to "default". The usage log is still posted both on tap and after detail success. Any other callers of the old type or helper names elsewhere in the module need the same update. The activity's move to initEvents and the new BaseUIActivity package belong to that same sweep.

A test should pin down the observable behaviour. Tapping "no music" completes the first ring and clears the background music. A local-pick result carrying all five extras produces an item the editor accepts, and that item carries the same values. A detail response fills the selected item and starts the download to the expected path. It should also check that resetting the item views empties every visible ring.